When the messages endpoint ("app_inform/nin") returns an empty body, the notification list and the alert list should simply show nothing. They must not fail or show stale rows. The message-centre test should cover this case so a blank server reply stays handled.

The message-centre test already opens the centre, taps the third row to reach the notices screen, and starts AlertMessageActivity to check that the expiry alert text appears. Both screens load from "app_inform/nin". Nothing yet checks what happens when that call answers with an empty string. The parsing in those activities probably assumes a JSON payload, so a blank reply could throw or leave the adapter unset. Whether the activities themselves need a guard is something I still need to look at, and it likely goes with this.

I'll extend the existing test rather than write a new one, because the server, the centre activity and the start/clickRow helpers are already set up there. I re-route the endpoint to return "" and reopen both screens. Then I assert that notification_list and alert_list each report a count of zero. Getting a count from the ListView does not pin down that an adapter is attached at all, since a ListView with no adapter also reports zero.